AppConfig keeps two static fields, context and appContext, both set to the same application context. Callers pick either one at random, so the global context has two names. I want every caller to use the single field appContext, so there is only one name to keep in sync.

Today DeviceInfoManager.init assigns the same Context to both AppConfig.appContext and AppConfig.context. Code across the app reads whichever one its author reached for. The share-text fallback in getShareContent reads AppConfig.context in three places: the SpUtil lookup, app_name and wap_url. The duplicate gives no benefit. It only risks one field being set while the other is missed, and it makes readers wonder whether the two differ. I keep appContext because init already fills it from the parameter of that name, so it is the clearer choice.

The plan is to switch every reader of AppConfig.context to appContext, drop the assignment in init, and then remove the field itself. That covers getShareContent, the backup activity, the share dialog, the me fragment, AdManager and StorageUtil, plus any other callers a project-wide search turns up. Behaviour should stay the same because both fields always held the same object. A quick check should confirm that the fallback share string still contains app_name and wap_url, and that the stored content is still returned when it is present.